The order screen's product click listener still uses the old names. It refers to the phone field as `phoneInput`, implements the adapter callback as `showAddToCartDialog`, and hands the tapped item to the dialog through `setProduct`. The rest of the code now uses the phone-number, product-options and voucher naming. This listener should follow the same names so the order screen builds and behaves as before: tap opens details, the options action opens the order dialog.

Right now this listener opens `ProductDetailsActivity` and passes `phoneNumber` and `customerId` extras, each only when its field's text is non-null. Its second callback builds an `OrderDialog` from the tapped row, the two input values and a `TransactionDetailsCallback2`. The shared names have moved. The favorites listener already implements `showProductOptions` and calls `setVoucher`, and the product-details edit listener uses `setVoucher` too. The phone-click listener targets `activity.phoneNumberInput`. So this file is probably the one that no longer matches the adapter interface or the activity's field name.

I'm renaming only. The interface method becomes `showProductOptions`, the dialog call becomes `setVoucher`, and every phone field reference becomes `phoneNumberInput`. Nothing else changes: the null guards, the extra keys and the dialog wiring stay as they are. The dialog path still calls `getText().toString()` without a null check, and I'm not changing that here. I should confirm the activity's `phoneNumberInput` declaration and that nothing still calls the old adapter method name. A test should check that a row tap sends the same extras and that the options action opens the dialog with the selected item and the current phone and customer id.